The locate-button click listener for the guide map is hard to read and review. It holds its fragment in a public field named with a single letter, and its locals have meaningless names such as f2 and o2, even though they hold a zoom level and an analytics event name. The camera callback that reaches back through the listener uses the same cryptic field. I want the listener and its callback to use descriptive names so the locate logic can be read at a glance. Behaviour must stay exactly the same, including permissions, toasts, camera moves and logging.

When the locate button is clicked, the listener first checks whether the map and the current location exist. If either is missing, it asks MainTabActivity to request permissions when there is an activity. If the location is null, it also shows a toast and returns without logging. Otherwise it sets autoFollow and updates the needsRefresh, pendingRefresh and loadingPois state, then swaps the button icon. When loadingPois is set, it animates the camera, clamping the zoom to at least 19 outside navigation mode 0. In mode 0 without loadingPois it calls moveToLocation instead. In every path that does not return early, it reports a "_located" event to UserBehaviorLogger.

The logic is not what makes this hard to follow. Almost every line goes through a field called f, and a local called f2 sits right beside it, so f.defaultZoom and f2 look related when one is the fragment and the other is a float. The StringBuilder o2 says nothing about its role as the event name. Renaming f to fragment, f2 to zoom and o2 to eventName makes each statement describe itself, and it needs no change to control flow.

I could shrink the churn by keeping the field and adding a local alias at the top of onClick. That fails because the field is public and GuideCameraMoveCallback reads it through owner.f, so the cryptic name would stay part of the class's surface. A private field with a getter would be tidier in theory, but it widens the change beyond a rename. Renaming the public field in place keeps the access pattern exactly as it is.

Because the field is public, every outside reader has to follow the rename. GuideCameraMoveCallback does so in both onCancel and onFinish, where it clears loadingPois and, in onFinish, calls loadFloorData when the default building id differs from the current one. Other places that construct this listener or touch its field probably exist and still need a look before I can call the rename complete. The constructor parameter name already reads well, so only the assignment changes.

Several lines have no visible effect: the unused spacing local, latLng2.toString(), and the bare getClass() call on MuseumDataManager. I am deliberately leaving them alone so this stays a pure rename with nothing else to review. The same goes for the raw resource ids passed to getString and setImageResource. Cleaning any of these up belongs in a separate change. In particular, the redundant needsRefresh check in the else-if branch is not part of this rename.

A test should pin down that behaviour is unchanged. With a null map or location, the permission request fires. With a null location, the toast shows and nothing is logged. The first click sets needsRefresh and loadingPois and clears pendingRefresh, and later clicks in mode 0 toggle pendingRefresh. A default zoom below 19 becomes 19 outside mode 0 and is left alone in mode 0. The event name is guideTypeTag plus "_located", with no suffix for CUSTOMIZE_GUIDE. Finally, loadingPois is reset on both cancel and finish of the camera animation. Beyond that, the project must simply compile with no remaining references to the old field.